SettingsFragment, like many other fragments, imports SharedPreferencesManager, Theme, setVisibilityFadeIn and NetworkUtils from scattered package paths. These should point at the single canonical location for each class. Then every screen resolves the same types and the build doesn't depend on duplicate or stray packages.

SettingsFragment currently pulls setVisibilityFadeIn from extensions, SharedPreferencesManager from preferences, Theme from themes and NetworkUtils from utils. Across the app, the same Theme is imported from theme, themes, theming, ui.theme and appearance. SharedPreferencesManager comes from both preferences and prefs. That split means different screens may be compiling against different copies of what should be one class. Theme objects or preference managers handed between fragments and BaseApp then may not match. The consolidated homes are app.prefs.SharedPreferencesManager, ru.selratra.sdk.uikit.thememanager.Theme, util.collections for the view extensions and network.NetworkUtils, so I repoint the imports there.

The fragment's body should not need edits if the moved members keep their signatures, but I still need to check that setVisibilityFadeIn and NetworkUtils expose the same API at their new paths. Other fragments get the same import rewrite. A build of the whole module is the real check, and so is grepping for leftover old package imports. A smoke test that opens the settings screen with a non-default theme would confirm the Theme wiring.